Copying a sticker in the shape editor and in the collage editor gives a copy at the wrong size. A regular sticker's copy comes out larger than the original, and a large brush sticker's copy comes out at half size. Copy should place the same picture 8 px right of and below the last one, at the size the original shows. That means padding applied once, and for brush stickers the same canvas handling as the original. Users expect a copy to look identical to what they copied.

Today copySticker in ShapeView calls addSticker with seletedSticker.getBitmap() and the remembered tempX, tempY, isNumber and largernum. The problem is that getBitmap() returns the picture as the sticker stores it, not as it was handed in. addSticker pads the bitmap by a margin on each side, so passing the stored bitmap back pads it a second time, and the copy shows wider than the original. Brush stickers have a worse problem. A brush bitmap over a million pixels is stored at half size and shown doubled. Sending that stored bitmap through addSticker drops the brush handling, so the copy shows at half size. copySticker also never goes through addbrushsticker, so the canvas width and height are lost.

My fix is to keep what the last add call received. That means the bitmap in both addSticker and addbrushsticker, plus the canvas width and height in addbrushsticker. copySticker then calls the same add method again with those values. I pick the path by checking whether the selected sticker's name is "brush". I still need to confirm that brush stickers are reliably named that way. Trying to undo the padding or the scaling from the stored bitmap would mean reversing each transform and would be fragile. Replaying the original inputs is simpler. This matches how the code already replays the position and flags of the last add rather than the selected sticker's own. CollageOperationView has the same copySticker and the same fields, so it needs the identical change.

Tests should pin three cases. The first is a regular sticker whose copy shows at 70 px wide, 50 px at a scale of 1.4, meaning padded once. The second is a 1200×1000 brush sticker in ShapeView whose copy shows 1200 wide. The third is a brush sticker in the collage editor whose copy matches the original's shown width.